Compose drawable and string resources in the full-screen image screen, and in the header, customization and filter screens, are loaded through opaque helpers such as `w5.e_2.d` and `w5.h_2.a`. Nobody can tell what these calls do. Resource loading should read as the standard Compose resource API calls so the UI code is understandable and maintainable.

In `FullScreenImageFragment`, the icon painter for drawable 2131231204 comes from `w5.e_2.d(id, iconComposer, 0)`. The same helper builds painters in the header, customization and filter screens. A sibling helper, `w5.h_2.a`, resolves string 2131951685 in the header. The names say nothing. The arguments (a resource id, the current composer, a changed-flags int of 0) and the fact that the result is typed as the painter type `h5.c_2` strongly suggest these are Compose's `painterResource` and `stringResource`. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly, with identical arguments, so behaviour shouldn't change.

I'm only replacing the call targets at each site. I'm not restructuring the surrounding code. The skip check, the tint, the padding and the other names that are still unclear stay as they are, to keep the change mechanical. Every remaining `w5.e_2.d` and `w5.h_2.a` caller across the project needs the same swap so nothing keeps depending on the unclear helpers. A check should confirm that each affected screen still shows the same icons and the apply label.